The view fields in the activity's bottom bar binding are named for roles they do not play. The frame in slot 1 expands the player sheet but is called playFrame. The frame in slot 3 toggles playback but is called previousFrame. The two image views at indices 15 and 18 are called shuffleImage and repeatImage. Anyone reading or using the binding is misled about which control does what. The fields should be renamed to match the controls they hold, with the public ones exposed as songInfoFrame, previousImage and nextImage. Behaviour must stay exactly as it is.

The binding class reads slots 1 to 5 straight out of the bindings array in its constructor. It clears their tags and, on a full rebind (dirty bit 0x2), attaches click listeners to them. Slot 1 is stored as playFrame and gets mCallback3. The click dispatcher comments say source 1 goes to expandSheet. Slot 3 is stored as previousFrame, and the comment for source 3 says togglePlayback. Slot 4 is stored as repeatFrame, and the comment for source 4 says stopPlayback. The names do not match the behaviour, so the code tells a misleading story to anyone maintaining it. The same goes for the public image views at indices 15 and 18, which are called shuffleImage and repeatImage.

The cause is only naming. The wiring itself is consistent: the same slot gets the same cast, the same setTag(null) and the same callback. So the fix is a rename that leaves every index and callback assignment where it is. I could reorder fields or renumber slots so the names line up with a prettier sequence. But the slot numbers are tied to the viewIdMap, which starts mapped views at 6, and to the mapBindings count of 22. Touching those would risk shifting every later view. Renaming in place keeps the indices fixed.

Concretely, slot 1 becomes songInfoFrame, because it expands the sheet from the song info area. Slot 3 becomes playPauseFrame. Slot 4 takes the name previousFrame, and nextFrame in slot 2 keeps its name. Index 15 becomes previousImage and index 18 becomes nextImage. Reusing the name previousFrame for a different slot is the easy place to slip. The constructor block for slots 3 and 4 has to be rewritten as a whole, so that playPauseFrame gets bindings[3] and previousFrame gets bindings[4], each with its own setTag(null). Otherwise a stale line could assign slot 3 to previousFrame and leave the other final field unassigned, which would not compile. The listener block in executeBindings needs the same care: playPauseFrame still gets mCallback4, and previousFrame now gets mCallback5, as repeatFrame did before. The comment in the static block listing slots 1 to 5, and the per-case comments in _internalCallbackOnClick, should be updated to the new names so they stay truthful.

Visibility does not change. songInfoFrame, previousImage and nextImage stay public final, and nextFrame, playPauseFrame and previousFrame stay private final. The fields keep their types, RippleFrame for the frames and ImageView for the images, so no cast changes are needed.

Renaming public fields breaks any caller that still uses playFrame, shuffleImage or repeatImage. Those call sites, probably in the activity and maybe in fragments or animation code that touch the bottom bar, still need a look. The same goes for whatever layout resource defines these views, so that its ids and the field names stay in step. The private fields have no outside callers, so their renames stay inside this class.

A test should pin down that nothing about behaviour moved. After inflation, songInfoFrame, nextFrame, playPauseFrame and previousFrame should be the views at slots 1, 2, 3 and 4. previousImage and nextImage should be the views at indices 15 and 18. Tags on slots 1 to 5 should be cleared. Clicking each frame after the first full rebind should reach the same handler as before: expandSheet for slot 1, togglePlayback for slot 3 and stopPlayback for slot 4.